The bookmark screen code, and a few call sites in the canvas and page view, is full of casts that do nothing. Small constants are cast to byte or short before being stored in fields of those types, and plain null is cast to a class type when passed to menu and request methods. These casts make the menu setup and bookmark parsing harder to read and review, and they suggest type subtleties that aren't there. I want the code to read as plain assignments and calls, without changing how bookmarks, menus, shortcuts or page loads behave.

Right now BookmarkScreen writes things like `nextId = (short)0`, `parentId = (short)-1`, `flags = (byte)3`, `(byte)4` and `(byte)5` on the items it builds, and `contentType = (byte)4` on the page. Every null argument is also given a type: `(BookmarkItem)null` for top-level menu entries, and `(String)null` for the two `createItem` calls. The same pattern shows up in BrowserCanvas's main and shortcut menus, and in PageView's calls to `openUrlInPage` and `request`. None of these casts changes a value. They only add noise.

Dropping the numeric casts works because Java narrows a compile-time constant int in an assignment when the value fits the target type. 0, -1, 3, 4 and 5 all fit in a byte and a short. So `flags = 4` compiles to the same store as `flags = (byte)4`, whether the field is byte or something wider. The `flags |= 0x10` compound assignment right after it already relies on the implicit narrowing of compound operators, so that line stays as it is.

I can't strip every cast, though. Method-invocation conversion does not allow implicit narrowing of constants. The `(byte)11`, `(byte)0`, `(byte)-127` arguments to `addItem` and `addShortcut`, and `(byte)11` to `host.doAction`, must keep their casts if those parameters are byte. Removing them would either fail to compile or, worse, silently pick a different overload that takes an int. I'll leave all argument-position numeric casts alone and only touch assignments to fields and locals.

The null casts matter only when a method has several overloads that could accept null in the same position. A bare null would then be ambiguous, or would bind to another overload. Before I remove each one I still need to look at the declarations of `ListMenu.addItem`, `ListMenu.addShortcut`, `createItem`, `openUrlInPage` and `request`. I need to confirm there is no second overload with the same arity whose parameter at that position is also a reference type. If any such overload exists, that particular cast stays. I expect each is a single method, but I'll let the compiler confirm it rather than assume.

There are some edge cases to check. The `-1` for `parentId` is a negative constant, and it still fits a short, so narrowing applies. The `" .. "` up-item gets `flags = 3`, and new folders and imported folders get 5. Those values must stay exactly as they are, because other code probably tests these flag bits to tell links from folders. The Chinese menu labels and their order are unchanged. Only the trailing argument's spelling differs, so the menu tree built under `manageItem` and the top-level entries should come out the same.

For verification, the strongest check is that the project still compiles cleanly for the target profile. Ideally the compiled classes come out byte-for-byte the same, since constant narrowing and null casts leave no trace in bytecode except a checkcast on null, which is a no-op. Behaviorally, a test should pin down four things. After `reset()`, `parentId` is -1. Imported entries with a URL get flag 4, and entries without one get 5. The up-entry carries flag 3. The bookmark menu still offers edit, delete, pin to top, the manage submenu and sync, in the same order with the same action codes.